The location bridge keeps receiving location updates after its activity is destroyed, because it registers as a listener and never unregisters. Updates can then reach a dead activity and web view, and the activity may be kept alive. Destroying the activity should stop the updates.

LocationManager gets its locationService from LocationServices.getLocationServices(activity) and calls addLocationListener(this) in its constructor. All its lifecycle callbacks are empty, onDestroy included, so nothing ever removes the listener. The service probably keeps a reference to the manager, which holds the CordovaActivity. After the activity is gone, location callbacks still arrive and try to reach a torn-down activity and web view.

The clean fix is to pair the constructor's registration with removeLocationListener(this) in onDestroy. I could move registration into onCreate and pair it with onDestroy, but the constructor comment says updates may arrive before onCreate, so I keep that timing. I'll update the class doc and the constructor comment, since both say nothing unregisters. I still need to check that removeLocationListener exists on the service and tolerates a listener that is already gone, in case onDestroy runs twice. A test should destroy the manager and assert the service no longer holds the listener, and that later updates never reach the activity.